Robolectric tests leak state into one another. An application's background coroutine work keeps running into the next test and can create that test's content provider against the previous test's database. FileProvider's cached roots are cleared only in the form-screen tests. Every test should start clean, with no teardown repeated per suite.

Right now the FormScreens setup reaches into FileProvider by reflection and clears its static sCache. That cache keeps each authority's roots for the whole process, and an earlier test's files dir is already gone by then. The fix only covers suites that extend FormScreens. The larger leak is the work launched in appComponent.applicationScope. It outlives its test and runs into the next one, where it probably creates a content provider with the old application as its context. That likely explains flakes like the duplicate DriverHistory.serverId that SyncTest currently works around by retrying.

So I'm moving the teardown into TestVtApplication, implemented as TestLifecycleApplication.afterTest. It applies to every Robolectric test. It first waits for the scope's Deferred children, since the GeoLocationsUtil city lookup loads once per process and has to finish. Then it cancels the scope's job, waits for it to complete, and finally clears sCache. That makes the FormScreens copy, and its FileProvider import, redundant. SyncTest can then assert that the first DRIVER_HISTORY sync has no error instead of retrying, and that assertion is the check that the leak is gone.